The audio plugin's method-channel handling is wanted in the build, but today it sits in a file that is kept out of the build, next to the lottie asset-image loading case. Because nothing in the built program can construct it, an incoming audio method call cannot run its handler in a coroutine. The call should run that way, and any Exception the handler throws should come back to the caller as an "Unexpected AndroidAudioError" error result rather than being lost. This file should keep only the lottie case.

This file defines two cases of SuspendTask. Case 0 loads lottie asset images. Case 1 has its own constructor, which stores the handler, the MethodCall and the MethodChannel.Result and sets caseIndex to 1. Its create branch rebuilds the task from those captured values. Its body invokes the handler and catches any Exception, reporting it through response.error with the code "Unexpected AndroidAudioError", the exception's message and the exception itself. The header comment says nothing constructs these cases, which is why the file stays out of the build. That is no longer true for the audio case.

I'll move case 1 into the compiled SuspendTask: the constructor, the create branch, the invokeSuspend body and the MethodCall and MethodChannel imports. Then I'll delete it here. Leaving a copy in this file would make the header comment wrong and leave two diverging versions. The explicit create branch matters. The compiled class's else branch builds through a different constructor and takes value as the receiver. The comment there counts case 1 among the cases that keep the receiver captured at construction, so case 1 must not fall through to else. I'll trim the header comment so it mentions only lottie.

The catch stays limited to Exception, so an Error still escapes the coroutine. e.message can be null, and it is passed to response.error as it is. Tests should check four things: a handler that succeeds produces no error call; a throwing handler produces exactly one response.error with that code, message and details; create preserves the handler, call and response; and an Error is not caught.